The technical-analysis settings screens and the stock calendar fragment still look up their layouts and view ids through the separate `app.res2` holders (`LayoutIds`, `ViewIds`). Everything else in the app uses the app's generated resource class, `com.midero.wellaBex.R`. Keeping two indirections means ids can drift out of sync with the actual XML, and the compiler and IDE cannot check that a referenced id exists. These fragments should reference their layouts and views directly through the app's `R` class. Behaviour should not change: same layouts, same headers, same list rows, same scaling.

Right now the settings index fragment gets its layout from `LayoutIds.ta_setting_index` and finds the list with `ViewIds.list_view`. On non-default pages it inflates `LayoutIds.ta_setting_header` as a header and looks up `item_layout`, `item_title` and `item_check` through `ViewIds`. `applyTheme` finds `item_layout` on the header again, and the adapter's `getView` inflates `ta_setting_item` and looks up `item_layout`, `item_title` and `item_arrow`. Every one of these goes through the `app.res2` holders, not the app's `R` class. The menu fragment, the param child fragment and the stock calendar fragment follow the same pattern with their own names, such as `paramChildFragment`, `paramHeader`, `headerCheckBox`, `calendar_list` and `calendar_empty_view`.

The problem is the indirection itself. Ids and layouts reached through hand-kept holder classes are not tied to the resource XML the way generated `R` fields are. A renamed or deleted view shows up as a wrong lookup at runtime, not a compile error. Moving to `com.midero.wellaBex.R` means every reference is checked against the real resources at build time, and these files match the rest of the project.

I am doing a direct one-for-one swap: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`, with the names unchanged. I could route through a shared helper or keep the holder classes as thin aliases over `R`. That would keep the extra layer the task is trying to drop, and the aliases could still go stale. A straight swap keeps each file readable and the change easy to check. Swapping the imports is the only structural edit in each file. The rest of the logic stays as it is: the `isDefaultPage()` check around the header, adding the header before `setAdapter`, the `bindViews` call only on fresh inflation, and the `setChecked` calls before listeners are attached.

The main risk is a name mismatch. Each name in the holders has to exist under the same name in the generated `R`. That means `R.layout.paramChildFragment` and `R.layout.paramHeader`, which are camel-case, plus ids like `R.id.headerContainer` and `R.id.paramTitle`. If any of these resources actually has a different name, the build will catch it, which is the point. Other fragments not covered here probably still import `app.res2`, so I need to grep for remaining uses before the holder classes can be retired. Shared item layouts, such as `ta_setting_item` used by both the index and menu adapters, must resolve to the same layout either way.

For verification, the build itself pins down most of this, since every `R` reference has to compile. At runtime I would check a few things. The index fragment shows the "啟用" header only on non-default pages, with its checkbox reflecting `isPageFlagSet()`. Both settings lists render rows with title and arrow. The type-one param child shows its two checkbox headers and hides the title. The stock calendar list and its empty view still appear. Scaling in `applyTheme` must still find `item_layout` on the header, otherwise `adaptView` would receive null.